Several helper methods in JWDBHelper assign a result to a local variable and then return that variable straight away. Examples are getContact, getContactLikeBareJid, getDelayMilliSecond, both getMessages overloads and the attachment parsing for "file" messages. Static analysis flags these redundant locals, and they add noise to a class that is already long. The wanted outcome is that each of these methods returns its result directly, with exactly the same behaviour, null handling and signatures. The aim is a cleaner file that passes inspection without warnings.

Each flagged method does one thing and then returns it. getContact and getContactLikeBareJid call into YoChatContactDao.getInstance(). The two getMessages overloads call YoChatMessageDao. getDelayMilliSecond casts the ExtensionElement to DelayInformation and reads getStamp().getTime(). The "file" branch deserialises a JMAttachment through ObjCache.GLOBAL_GSON. In every one of them the value goes into a local such as contact, list, millidelay or attachment, and that local is returned on the next line. It is never logged, checked or reused. That is the "variable used only for return" pattern that inspections complain about.

I plan to inline each of those expressions into its return statement and leave everything else as it is. The second getMessages overload already holds the DAO in a local called YDao. That local is a different concern, and inlining it would go beyond the warning, so I keep it and only drop the list variable. I could also merge the cast in getDelayMilliSecond into a single expression. I keep the DelayInformation local instead, because it makes the cast easier to read. For the attachment, the null check on fileJson and the final return null stay where they are, so a missing "file" object still yields null.

Evaluation order and exceptions do not change. A ClassCastException, a null stamp or a Gson parse error is thrown at the same point as before, just without an intermediate assignment. No callers or other files need to change, because no signatures move. Tests around contact lookup, message paging and file-attachment parsing would be enough to cover this. Those tests should check that each method still returns what the DAO or Gson produces, including null for missing contacts and for file messages with no file object.